DashboardOrderModelImpl no longer builds against the updated reactive helper and utility packages. The top-level justSingle(value) call and the single-letter o_2.i combine call it uses to merge the default widget list, the user's saved order and the ineligible widgets no longer resolve. The dashboard widget ordering needs to compile and keep its current behaviour: the same default list, the same user-preference merge and the same handling of inactive widgets.

Right now the class wraps the default WidgetListDto with a free function, justSingle(WidgetListDto(...)). When a user preference exists, it merges three sources: loadDefaultList(forInsights), loadUserPreference(cacheValueOnly) and getIneligibleWidgets(). It does this through o_2.i, whose combiner packs the three values into an array that the following X step unpacks by index. The helper module has moved justSingle to an extension form, and the combine entry point is now exposed as combineLatest. The ordering logic is fine; the call sites just need to follow those APIs. I will switch to WidgetListDto(activeWidgetList = widgetList).justSingle() and to o_2.combineLatest with the same arguments and the same array-building combiner. That way the array[0] cast to WidgetListDto and the later indices still line up. I don't want to rework the array into a typed tuple here, because that would touch the downstream casts for no gain.

I also need the koptional toNullable import and several fu symbols (S, h0, w, W, W0, p0) that the rest of the file now probably references after the package changes. Which of these are really used still needs a look at compile time. A test should check two things. The default list still comes back as a single emission with every widget built as WidgetDto(feature, feature, false). And the combined path still orders the user list against the default list and excludes ineligible widgets, including when cacheValueOnly is true.